The network status code in the `Net` object is hard to read. The helper that checks whether tethering is up is misspelled as "thered". The list of parsed tether-state lines has a name that sounds like a yes/no flag. A reflected `ServiceManager.getService` handle has an unclear name. Some types are written fully qualified even though the short form is available. This is a readability cleanup only. The JSON produced for hotspot, Bluetooth, tethered interfaces and capabilities, and the tethering and data-SIM calls, must behave exactly as they do today.

The status builder reads the `Tether state:` section from `dumpsys tethering`. It keeps the indented lines that contain " - ", filters them on the state token, and stores the result as a list named `tetherUp`. That name suggests a boolean, but the value is every qualifying state line. The helper `theredUp` then answers the real yes/no question: does any line name an interface with one of the given prefixes and also contain `TetheredState`? It feeds the "hotspot" and "bt" keys. The "tethered" array is built separately from the same list. The misspelling and the borrowed-looking name make it easy to misread which value is the list and which is the predicate.

I will rename the list to `tetherStates` and the predicate to `tetheredUp`. Then the list name describes its contents, and the function name says what it tests. Both are local to this one function, so I only need to update their uses within it: the hotspot prefixes, the `bt-pan` fallback in the "bt" expression, and the filter behind "tethered". The logic stays the same. The prefix check uses the trimmed line up to the first space, the `TetheredState` substring test is unchanged, and the "tethered" array still maps each matching line to its interface name.

In `tether`, the value I currently call `svcSm` is not the `ServiceManager` class. It is the `getService` `Method` taken from that class. Naming it `getService` matches how the supplier lambda uses it. I also want to use the short names `IBinder` and `JSONObject` where this file writes `android.os.IBinder` and `org.json.JSONObject`. `IBinder` already appears unqualified in the supplier's cast, so that import is probably already there. `JSONArray` is also used unqualified. I still need to check whether `JSONObject` is imported and add it if not, or the "can" object will not compile. I am leaving `java.util.function.Supplier` and `android.content.Context` qualified for now. Shortening them would be the same kind of edit, but it is not needed for the names that are confusing today.

The other tidy-ups in this pass follow the same rule of readable names without behaviour change. Examples are the `AppBindData` locals in `ShellEnv`, the shell uid constant, the Opus MIME constant, and `MAX_FRAME` in `HelperBridge`. Nothing there requires further edits in this file.

There is no runtime change to test beyond proving equivalence. A useful check would take a canned `dumpsys tethering` text with a `swlan`/`wlan` interface in `TetheredState` and another interface in an available state. It should assert that "hotspot" is true, that "tethered" lists only the tethered interface, and that "bt" becomes true through a tethered `bt-pan` line even when `mTetherOn` is absent. A case with no `Tether state:` section should still yield false for both flags and an empty array. For `tether` and the data-SIM setter, a compile plus a manual toggle on a device is probably enough, since the reflection targets and arguments do not change.